The annotation data-access class in the app's data layer does not build. Its suspend reads, its upsert and its two observable queries call helper classes that have nothing to do with Room: a navigation utility and a tracing utility, neither of which offers the methods being called. The sibling DAO classes have the same problem. Until this is fixed the app cannot compile, so highlights, notes and bookmarks cannot be saved or listed. The class should run its queries and its write through Room's own coroutine support and read columns through Room's cursor helpers, with unchanged results.

Right now every query method in AnnotationDao_Impl hands its Callable to NavUtils.execute or NavUtils.createFlow, and looks up each column with Trace.getColumnIndexOrThrow. The bodies themselves look right. Each one acquires a RoomSQLiteQuery, binds the md5 or id where it takes one, runs DBUtil.query and maps the cursor into Annotation or AnnotationWithBook. The problem is only the dispatch and column-lookup calls. androidx.core.app.NavUtils handles Up navigation and has no execute or createFlow for a RoomDatabase. androidx.tracing.Trace writes trace sections and knows nothing about cursors. So the file cannot compile. The other DAO implementations in the package refer to the same wrong classes, so this is one shared fault.

The correct targets are the Room helpers these call shapes were meant for. CoroutinesRoom.execute and CoroutinesRoom.createFlow both take an inTransaction boolean that the current calls leave out. That flag is the one real decision in this fix, so I can't just swap the class name. The by-md5 list, the full table read and the single-row lookup by id are plain reads, so they get false and keep passing their CancellationSignal through the overload that accepts one. Upsert is a write and gets true. Its body already calls beginTransaction and ends it in a finally block, and Room probably also uses the flag to pick the transaction executor, so the two should agree. Both flows are reads and take false. They keep their table arrays as they are: books and annotations for the joined AnnotationWithBook query, whose title and author subqueries read books, and annotations alone for the per-book query.

For columns, CursorUtil.getColumnIndexOrThrow is the Room helper with exactly the signature these lines expect. It resolves a name to an index and throws when the column is missing, so a schema mismatch still fails loudly instead of reading the wrong slot. I'm not adding a fallback or switching to getColumnIndex. A silent -1 would turn a schema mistake into garbage data.

The edge cases stay as the comments describe them. Lists are sized from getCount and come back empty, never null, when nothing matches. The single-row lookup reads only the first row and returns null when there is no match, so its @Nullable marker stays. The joined query's title and author can come back null when no book shares the md5, because the subqueries yield nothing then. That is existing mapping behaviour and should survive untouched. The imports change with the calls: CoroutinesRoom replaces NavUtils, and CursorUtil replaces androidx.tracing.Trace.

Beyond this file, the sibling DAOs need the same class swap and need their own inTransaction flags chosen the same way. They also have argument-order faults of their own. bindLong calls pass the value first and the index second, and at least one RoomSQLiteQuery.acquire passes the count before the SQL. Those need fixing wherever they occur. In those files the types would probably let the swapped order compile, which is worse than a build error. The build files likely need to pull in the Room runtime and KTX artifacts, and the core and tracing dependencies should be checked to see whether anything still uses them.

A test against an in-memory Room database should pin down several things. An upsert followed by a read by md5 returns the row. An unknown id returns null. An empty table gives an empty list. The joined flow emits again when a books row changes, not only when annotations change, which proves the table array is wired through createFlow. A test should also confirm that soft-deleted rows stay out of the joined flow and that its order follows modifiedAt descending. The clearest check of all is simply that the module compiles.